Several test helpers repeat the same code. One copy waits for the personal center to finish rewriting the stored broker. The other finds the list row that shows a given text by creating and binding each row through the adapter. The copies drift apart, and one quietly does nothing when no row matches. Each should exist once in the shared test runner, and a missing row should fail loudly.

At the moment GroupSteps.openMyGroups keeps its own settling loop. It waits until at least a second has passed and BrokerHelper reports a stored broker with a positive user id, because the personal center's verification update clears and rewrites that broker off the main thread. GroupSteps.tapFound, QuestionJobTest.clickRow and HomeHouseManagerJobTest each walk the adapter themselves. They create a view holder per position, skip the IllegalStateException that header and footer views throw, bind the holder, describe its views into text and match. In tapFound the loop just ends if nothing matches, so a wrong name fails later and far from its cause. I'll put a settle() and a row(list, text) on StartRunner next to describe, since all the test classes already share it. row returns the bound itemView instead of clicking it, so callers pick the child view. It throws an AssertionError naming the text when no row shows it.

The home-house test wants "any row", so an empty string has to match the first real row. indexOf("") returns 0, which covers that. Callers' leftover helpers and imports need removing. Probably clickRow collapses to a call on row too. A check worth having is that a missing text raises the assertion rather than passing silently.